The RxJava transformer that runs a Single on the io scheduler and delivers it on the main thread sits in the androidx.appcompat.widget package under the unclear name a0_2, exposed as a field called o. The presenter and observer classes live in app.valtatra, apart from the view interfaces in presenter. I want these classes to have clear names and sensible packages, so the code reads plainly and does not pretend to belong to a library.

Today MyIPActivity imports a0_2 from androidx.appcompat.widget and composes its ip-api request with a0_2.o. It also imports IpInfoSource, MyIpAltObserver, MyIpInfoObserver and MyIpPresenter from app.valtatra, while MyIpView already lives in presenter. The transformer's doc comment says what it does: subscribe on io, deliver on main. So I'm moving it into its own app.scheduler package, naming it after that behaviour, and calling the singleton INSTANCE. The presenter-side classes move into presenter beside their view interfaces, so MyIpPresenter no longer needs to import MyIpView.

Behaviour stays the same. The singleton is still a single shared instance, and the compose-and-subscribe chain keeps the same observer. Every other user of the old names has to be updated, including SelectVPNServer and ServerChildClickListener, and the server-list classes move too. I'll search for any remaining references to a0_2 or app.valtatra. A build is the real test. The ip lookup should still deliver its result on the main thread.